Several search engine classes compile their regular expressions with a bare numeric flag value, 34. Nobody can tell at a glance which matching modes are in effect. I want the flags spelled out by name everywhere, with matching behaviour exactly as it is today.

In UrlSearchEngine, three Pattern.compile calls pass 34 as the flags argument: the first entry of the patterns array, the static defaultPattern, and getSecondaryPattern. The same literal shows up in BackLinkSearchEngineImpl, BackLinkSearchEngineImpl2, ThSearchEngine and QuerySearchEngine. In java.util.regex.Pattern, CASE_INSENSITIVE is 2 and DOTALL is 32, so 34 is exactly their bitwise OR. I'll replace every occurrence with Pattern.CASE_INSENSITIVE | Pattern.DOTALL. That expression is a compile-time constant equal to 34, so behaviour can't change.

I'm keeping the inline OR rather than adding a shared constant on PatternSearchEngine. The named flags already say what they mean, and a new constant would just be one more name to look up. Calls that pass no flags, like the second entry of the patterns array, stay as they are. I won't touch the pattern strings themselves. A test can assert that each affected Pattern's flags() returns CASE_INSENSITIVE | DOTALL, so the flag set is pinned without reading the patterns.